AppUtils refers to its drawables, strings, styles, layouts and view IDs by raw integers such as 2131165358 and 2131296386 rather than by resource name. Nobody can tell what these numbers mean without looking them up. They also break quietly whenever the generated resource table shifts, because any resource added or removed can change the values. The flag placeholder, the blank-operator title and the whole settings sheet all depend on them. The class should refer to every resource symbolically, so the code is readable, survives resource changes and behaves exactly as it does today.

Today AppUtils hardcodes resource IDs in several places. In the flag binding, 2131165358 is the placeholder drawable used when `getIdentifier` finds nothing or `getDrawable` throws `Resources.NotFoundException`. It also works as a marker: when the identifier equals it, `flagView.showPlaceholder()` runs and nothing is loaded. The title fallback for a null or blank operator name calls `getString(2131886348)`. `createSettingsMenu` picks between two theme IDs based on the `is_dark` flag, then inflates 2131492990. It finds seven views by number and fetches five menu strings plus a version-format string, also by number.

These values are only correct for one particular build of R. The aapt-generated IDs are not stable across resource changes, so if a drawable, string or ID is added, the numbers can quietly point at the wrong thing or at nothing. Other helpers in the app are moving to symbolic references in the same pass: VpnHelper's dialog strings and capsule tag, SessionHelper's cap row, the flag-code tag in TaskRunnable and the font IDs in CapPalStyles. AppUtils should follow the same convention.

My plan is to import `com.elrara.ahura.R` and replace each literal with its named field. The mapping is as follows:
- 2131165358 becomes `R.drawable.cap_flag_notfound`.
- 2131886348 becomes `R.string.server_none_selected`.
- The two themes become `R.style.Theme_Ahura_Settings_Dark` and `R.style.Theme_Ahura_Settings_Light`.
- The sheet layout becomes `R.layout.sheet_settings`.
- The views become `settings_surface`, `settings_title`, `header_text`, `settings_version`, `settings_rows`, `settings_theme_row` and `settings_theme_switch`.
- The menu labels become `menu_rate`, `menu_share`, `menu_contact`, `about_title` and `menu_premium`, and the version string becomes `about_version`.

I could have put named constants local to AppUtils. That would still copy the numbers and go stale the same way, and R fields are what the other files use, so R is the better choice.

The `missingId` bookkeeping needs care. Each step assigns the ID about to be looked up, and the final fallback after the switch check sets it to the switch ID. Every assignment must use the same R field as the `findViewById` next to it, or the thrown exception will name the wrong view. The placeholder comparison `identifier == R.drawable.cap_flag_notfound` still works as a sentinel, because R fields are compile-time int constants in an app module. One edge case remains: if `getIdentifier` ever resolved a country code to the placeholder drawable itself, the placeholder would show. That matches current behaviour.

Nothing else should change. The theme choice still follows the `is_dark` boolean. The premium "crown" item is still added only when the install source equals "external" and `actions.premiumEnabled` is true. The version text is still formatted with "1.0". The order of the four base items stays star, share, mail, info. I need to confirm that every named resource really exists in the project's res folder with the expected type. I especially need to check that `about_version` takes one format argument and that `settings_theme_switch` is a CapSwitch in `sheet_settings`. If any name is wrong, the build will fail, which is the early signal I want.

For tests, the settings menu should inflate under both themes and produce four rows, or five when the source is external and premium is enabled. The version view should show the formatted "1.0". Removing a required view from the layout should throw an error naming that view's ID. Flag binding with an unknown country code should call `showPlaceholder`. A blank operator name should give the `server_none_selected` text.